The corner detector's border-expansion loop uses four flags named leftUnchanged, rightUnchanged, topUnchanged and bottomUnchanged. Their names say the opposite of what they mean. Each flag is set to true exactly when its side moved outward because its border held a black point, and the outer loop keeps running while any of them is true. Anyone reading the code is led to believe the loop repeats while sides stay still. I want these flags to have names that describe what they track, so the expansion logic can be read and maintained without misunderstanding. Behaviour must stay exactly the same.

In the expansion routine, left, right, top and bottom start at the given bounds, and a pass tries to push each side outward. At the start of every pass the four flags are set to false. Inside each side's loop, when hasBlackInRange reports black on the current border line, the side moves one step and its flag becomes true. When the border is clean and the side has not yet met black, the side also moves, but the flag stays false. The outer while repeats as long as any flag is true. So a true flag means "this side grew on black during the last pass", which is the reverse of "unchanged". The comments above the loop already describe the intent correctly ("moved on the last pass because its border held black"). The names are the only misleading part.

I could flip the meaning to fit the old names, inverting each assignment and the loop condition. That would add negations and risk a logic slip for no gain. Another option is to name them "leftMoved" and so on, but that is imprecise: a side also moves past clean borders before it has found black, and that movement deliberately does not set the flag. Names like leftGrewOnBlack, rightGrewOnBlack, topGrewOnBlack and bottomGrewOnBlack capture both conditions, so that is what I am choosing. I will also update the inline comment in the right-side block that mentions rightUnchanged, so it does not name a variable that no longer exists.

The edits are purely local. Each flag is declared, reset at the top of the pass, tested in the outer while, and set in its side's black branch. All four sites for each of the four flags need the new name, otherwise compilation fails, which works as a built-in check. The atLeastOneBlackPointFoundOn* flags, errorState, and the bounds arithmetic stay as they are. No other file refers to these locals, since they are method-scoped.

Because nothing should change in behaviour, the tests I want are regression ones. Existing detection tests should pass untouched. A useful pin is a case where widening one side exposes black on another, which forces a second pass. The detected corners, and whether errorState is raised, should match the results from before the rename.